The periodic worker that uploads my location for the distance widget has no test coverage. BaseApp schedules it every 15 minutes, but nothing checks two things. First, the worker should send nothing while no distance widget is on my home screen. Second, once a distance widget exists, my friend's widget feed should carry my current coordinates. Either failure could go unnoticed: my location might be sent when no widget needs it, or friends might see a stale position. I want a test in the existing distance tests that pins down both behaviours.

The distance tests already cover adding a friend and updating my profile, and they check the results through the server API. The periodic upload, UploadWidgetInfoForDistanceWorker, is not run at all. It gets its dependencies through Koin, so the test has to start Koin with the room database (WidgetRepo), the repo, a LocationSource and CacheSettings. It should stop Koin afterwards; I still need to check that the class's teardown does this. The worker takes a WorkerParameters, so I will build one by hand. It needs a random id, empty input data, single-thread executors, a WorkManagerTaskExecutor, the default worker factory, and progress and foreground updaters that return fresh SettableFutures. That lets me call doWork directly instead of going through WorkManager scheduling.

The location comes from Robolectric. I grant ACCESS_COARSE_LOCATION on the shadow application, enable the network provider on the shadow LocationManager, and simulate a fix at 31.2304, 121.4737. The relationship also has to exist first, so I create a friend and run AddFriendFlow with the friend's code. Otherwise an upload would have nobody to reach.

The test then pins down two cases. With the in-memory database holding no MyWidgetEntity of type Distance, doWork should return success and the fake server should not have received "widget/put". Returning success rather than failure or retry in this case matters, because WorkManager would otherwise back off. After I insert a medium Distance widget with style "DEFAULT" and no extraData, doWork should again succeed. The friend's feed, loaded through loadWidgetFeed as FriendTracker with my userId, should then hold a single TrackerInfo whose lat and long strings match the simulated coordinates exactly. Comparing them as strings checks the formatting as well.

The database is in-memory, built with allowMainThreadQueries because runBlocking drives the test, and I close it at the end. A per-call helper builds a new worker each time, so the two runs share no worker or executors.